In FindFragment_Comp, the view-model access in the fragment's observer setup is cluttered with casts to FIndFrigemntViewHolder. The fragment already extends BaseFragment with that type as its parameter, so the casts add nothing. The noise makes the observer wiring harder to read and maintain. The calls should read plainly while behaving exactly as they do today.

The fragment extends BaseFragment<FIndFrigemntViewHolder>, yet every time it reaches the view model it writes ((FIndFrigemntViewHolder) this.viewModel). It does this when subscribing to getMomentLiveData, getUserInfoLiveData and isRechargeLiveData, and again inside the user-info observer when calling loadRechargeStatus. If BaseFragment declares viewModel with its type parameter, and that probably holds given how the class is declared, the field is already typed as FIndFrigemntViewHolder and each cast is a no-op the compiler just checks. I still need to confirm the field's declaration in BaseFragment. If it were declared with a raw or erased type, removing the casts would fail to compile, not change behaviour, so the build would catch any mistake.

The plan is to drop the casts in place and leave each observer body unchanged. I am not touching the anonymous Observer classes, the raw Observer usage or the object casts inside onChanged. Tidying those would broaden the scope and risk changing dispatch. Behaviour should be identical, so no new test is needed beyond the fragment compiling. A check that moments, user info and recharge status still load after the fragment attaches would confirm the observers are wired the same way.